The Mind Fuel overview can't be written out yet. Its currency icon sits in a badge box that should centre the icon, but the shared UI-node defaults offer no centred box alignment. The overview should render with the icon centred in its badge.

UiNodeDefaults holds the shared alignment values that written-out layout code reads. It has a Column's default horizontal alignment (START), a Row's default vertical alignment (TOP), and the node updaters such as keyHashSetter and measurePolicySetter. Nothing in it gives a box that centres its content. The Mind Fuel overview's currency icon is drawn inside a themed background badge, and that box should centre the icon. I'll add a boxAlign constant set to AlignmentRef.CENTER next to the other defaults.

ComposeKeys already has a boxAlignment, but it is TOP_START, the Box default, so it can't be reused. Changing it would shift every other box that reads it. A separately named constant leaves the existing ones alone.

The same feature also needs the row and column alignments in ComposeKeys, the painter-based icon with an Unspecified tint, the badge background, and the progress clip. A check should confirm that boxAlign stays CENTER and that the Row and Column defaults are unchanged.